The training session mapper no longer fits the shared mapper contracts the rest of the data layer is moving to. Its cursor reader returns an untyped `Any`, so every caller has to cast the result back to a training session. Its two overrides carry unclear one-letter names instead of the names the other mappers use. It also reaches timestamps through a lowercase `factory` accessor that sibling mappers no longer use. It should read and write training sessions with full types, the same way the medical-info, member-note and plan-instance mappers do, so the project builds and callers get typed results.

Right now `TrainingSessionMapper` implements `Mapper.ContentValuesMapper<TrainingSession>` but a raw `Mapper.CursorMapper`. Its cursor override is `c(cursor: Cursor): Any` and its content-values override is `a(entity: TrainingSession)`. I can't tell why those names are single letters. The body of `c` builds a full `TrainingSession`, but the declared `Any` discards that type. Every timestamp, in both the JSON path and the cursor path, comes from `Timestamp.factory.fromMillis`.

The mappers that change alongside this one show the target shape. `MedicalInfoMapper`, `MemberNoteMapper` and `PlanInstanceMapper` all declare `Mapper.CursorMapper<Entity>` and override `fromCursor(cursor): Entity`. The first two also override `toContentValues(entity: Entity)`, and the last two call `Timestamp.Factory`. So the shared `Mapper` interfaces are probably becoming generic, with those method names, and `Timestamp` probably exposes `Factory` rather than `factory`. If that's right, this object won't compile as it stands. The `CursorMapper` supertype would be missing its type argument, the overrides wouldn't match anything, and `Timestamp.factory` may no longer resolve. I'll confirm the exact `Mapper` and `Timestamp` signatures before editing.

I'll change the supertype to `Mapper.CursorMapper<TrainingSession>` and rename the overrides to `fromCursor` and `toContentValues`. `fromCursor` will return `TrainingSession`, and every `Timestamp.factory` call becomes `Timestamp.Factory`. Two shortcuts come to mind, and I'm rejecting both. I could keep `Any` as the return type and rely on a cast somewhere else. Or I could add a separate typed helper next to the old override. Either would leave the untyped path alive and go against what the sibling mappers do. The point of the generic interface is that repositories get a `TrainingSession` back without an unchecked cast.

The method bodies stay as they are. The cursor path still reads `perform_date` with `!!`, so a missing date still throws instead of giving a partial session. It still parses the date with a `yyyy-MM-dd` `SimpleDateFormat` and turns a `timestamp_deleted` or `timestamp_completed` of `0L` into null. It still leaves `trainingSessionActivities` null, since those rows are loaded separately. `fromJsonModels` keeps its null-safe `let` on the deleted and completed timestamps and still marks sessions from the server as not dirty. Nothing in how values are mapped should change, only the signatures and the timestamp accessor.

Callers need checking. Any code that called `c` or `a` directly, or that cast the result of the cursor read to `TrainingSession`, has to move to the new names. Those casts then become redundant and can go. `SyncableObjectMapper<TrainingSession>` is also implemented here, and I'll make sure none of its members relies on the old names or on `Timestamp.factory`. I'll also search the rest of the module for leftover `Timestamp.factory` uses, because the project only builds once every mapper is switched over.

For tests, a round trip is the main thing to pin down. Write a session through `toContentValues`, read it back through `fromCursor`, and check that `performDate`, `userId`, `dirty` and the created and updated timestamps survive. Null deleted and completed timestamps should come back as null, since the KDoc says they're stored as null and read back as 0. A second test should check that a cursor row with no `perform_date` still throws. A third should run `fromJsonModels` on a model with null `timestamp_deleted` and `timestamp_completed` and check that those fields stay null and `dirty` is false.